The URI model loader for the image library doesn't build against the library's public API. It implements and calls types and methods with unclear names, such as o_2, p_2, s_2, h_2, u0.b_2 and a_2, instead of the library's ModelLoader and ModelLoaderFactory interfaces. Because of this, the class can't be registered or maintained like a normal Glide component.

It should behave the same as before: handle MediaStore image URIs, load thumbnails only at thumbnail sizes, and return nothing otherwise. It should do this through the library's documented types, so the image-loading module builds and stays readable.

Today UriModelLoader implements o_2<Uri, InputStream>. Its method a() checks u0.b_2.d(width, height) and, when that check passes, returns an a_2 holding an n1.b_2 key and a stream from u0.c_2.f(context, uri). Otherwise it returns null. Its method b() delegates to u0.b_2.a(uri). The nested factory implements p_2, and its c(s_2) method returns a fresh loader each time.

The names are unclear, but the shapes line up with Glide's ModelLoader contract. That gives me buildLoadData returning LoadData, handles, and a factory build taking a MultiModelLoaderFactory. The helpers map to MediaStoreUtil.isThumbnailSize, ObjectKey, ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri. I'll rewrite the class against those types rather than wrapping the old names. A shim would keep the confusing types alive and still wouldn't satisfy the real interfaces.

ModelLoaderFactory also requires teardown(). The factory holds only an application context, so an empty implementation is enough. The null return for non-thumbnail sizes stays, because it tells the library this loader produces nothing for that request. The factory also still ignores multiFactory.

The sibling OriginalSizeUriModelLoader needs the same migration. In that loader handles uses the video URI check and the fetcher uses buildVideoFetcher, and its extra option check moves to Options.get(VideoDecoder.TARGET_FRAME). I'll keep the two loaders consistent. Wherever the factory gets registered with the registry probably also needs a look, since the factory's type changes.

A test should pin down four things. First, handles returns true for a MediaStore image URI and false for other URIs. Second, buildLoadData returns null when the width and height aren't thumbnail size. Third, at thumbnail size it returns LoadData whose key equals ObjectKey(uri). Fourth, the factory's build returns a new UriModelLoader on each call.